The code builds Integer and Long objects through their boxing constructors, such as new Integer(...) and new Long(...), when filling lists and looking up map keys. These constructors are deprecated and raise compiler warnings. The code should use the plain primitive values and let autoboxing handle them, with no change in behaviour.

In TrainMeasurementUtils.lastTwoTrainingSessions, the list starts with two boxed TrainingDone.NO_TRAIN values. Depending on whether a training fell one or two days before today, slot 0 or slot 1 is overwritten with a newly constructed Integer of getIntensity(). The explicit constructors add nothing except deprecation noise. ArrayList<Integer>.add and set box an int through autoboxing, which uses Integer.valueOf. The only difference is that small values may come from the shared cache, and that matters only if something compares these elements with ==. That probably still needs a look in the callers.

The same pattern appears in ChooseTrainActivity, RatingActivity, HrvUtils and HrvResultActivity, so I am changing all of them together. Some details need care. The map get calls with recommendation must still box to Integer. The casts (long) cog and (int) interval must stay so the boxed type matches the list's element type. Math.abs on a long autoboxes to Long. A test should check that lastTwoTrainingSessions still returns NO_TRAIN defaults and the intensities in the right slots.